The custom-attribute parsing in RoundedRectProgressBar (and the matching code in FilterCircleIndicator) identifies styleable attributes by hard-coded integer positions. This is fragile. If an attribute is added, removed or reordered in the declare-styleable, the wrong value gets read with no error. The parsing should follow the declared attributes by name so it stays correct when the attribute set changes.

Today the constructor loops over the TypedArray with getIndex and switches on the literals 0, 1, 2 and 3. A comment maps them to background color, progress color, corner radius and text color. FilterCircleIndicator does the same thing with literals 2 through 8 passed straight to getDimensionPixelSize, getResourceId and getInt. Those numbers only hold while the generated array order matches those assumptions. The build regenerates that order from the attrs declaration, and I can't easily confirm it by reading. Keeping a comment next to magic numbers just moves the fragility somewhere else.

The fix is to use the generated R.styleable constants, such as RoundedRectProgressBar_rrp_background_color and CircleIndicator_ci_width, and drop the explanatory comments. A switch on them works, provided this module generates final R constants. In a library module they are not final and the switch won't compile, so I need to check that. If it fails, an if/else chain or direct getX calls would be the fallback. Defaults and fallbacks stay as they are: Color.GRAY, Color.GREEN, 0, Color.WHITE, the unselected drawable defaulting to the selected one, and gravity defaulting to CENTER. A useful test inflates each view with every attribute set to a distinct value and checks that each field gets its own value.